Searching the same word again should not leave a second copy in the search history. A repeated word should appear once and move to the top as the newest entry. The search and play-history repositories should also use the app's own application instance, and single-entry deletion should have one clear entry point.

SearchRepository and HistoryRepository get their database context from BaseApplication.getInstance(), a library class, while deleteSearchHistory and deleteHistory use the caller's application context. I switch the static lookups to App.getInstance() so the repositories depend on the app's own class, and I update the HistoryRepository comment to match. SearchRepository also has removeSearchHistory, which only forwards to deleteSearchHistory. Keeping two names for one action adds nothing, so I drop the wrapper and point the per-row delete button in SearchHistoryFragment at deleteSearchHistory directly.

The repeated-word rule probably belongs in the save path or the history DAO, keyed on the word, and I still need to check how that is stored. The test should save "ar", then "bea", then "ar" again, and expect exactly two rows in the order "ar", "bea". Deleting the first row should leave only "bea". The confirm dialog should still clear everything through clearSearchHistory.